The Beast armor fields (helmet, body, legs, boots) in BeastItem stay null at runtime, and so do the other titan armor sets. Their holder names use a namespace that differs from the mod id the items register under. Code that reads these fields needs them filled.

BeastItem declares four static final Item fields with @ObjectHolder names in the "attack_on_titan" namespace. Forge fills these by full registry name once registration finishes. If no item is registered under that exact id, the field stays null. The new element files, JawItem and WarhammmerItem, use "attack_on_titan_:" in their holders. That suggests the items register under the "attack_on_titan_" mod id, probably the one set in the main mod class. If so, every holder in the old namespace points at nothing. I'll confirm the mod id in the mod's main class before relying on this.

Renaming the mod id back would break the new elements and any saved worlds or assets keyed to it. So I fix the holder strings and keep the item paths (beast_helmet and so on) as they are. The same mismatch sits in War, Female, Cart, Attack, Colossal, Tracesofgiantization and Becometitan, and those all need the same fix. A test should load the game and check that each of these fields is non-null after registration.